CompanyZoneRepository is still a commented-out placeholder in DataModule, so Koin has nothing bound for it. Anything that asks the container for a CompanyZoneRepository fails at runtime. It needs to be registered as a single instance using the definition object the DI notes call for.

Right now DataModule holds a block of commented single entries, one per type. Each comment says that type joins the module once its definition object in app/di/modules is matched. CompanyZoneRepository is one of those comments, so Koin has no binding for it. CartInteractorModule builds TransitRepository with p1.get<CompanyZoneRepository>() as its transitUseCase argument, so resolving TransitRepository would fail. Its matching definition is ConfigBoundServiceDefinition. I'll register it as single<CompanyZoneRepository>(definition = ConfigBoundServiceDefinition) and not as an inline lambda like single { CompanyZoneRepository(get()) }. That keeps to the convention the comments describe and keeps the constructor wiring inside the definition object.

I'm only changing this one entry. The neighbouring ones stay commented until their own definitions are matched. I still need to check that ConfigBoundServiceDefinition returns a CompanyZoneRepository, is visible from DataModule, and has every dependency it resolves bound somewhere. A test should pin this down: run Koin's checkModules (or verify) and confirm that get<CompanyZoneRepository>() returns one shared instance.